The game-host test fixture is built and torn down by hand in every test class, and each class repeats the same setup and teardown methods. When a test builds an SDK object such as an interstitial directly, it has to write out a listener that does nothing, so it cannot check which callbacks fired, including ones that take no argument. An interstitial window can also stay open after a test ends and affect the next one. I want each test to get a fresh, fully cleaned-up host automatically, and a simple way to record any SDK listener's callbacks, so that tests can check what happens when a closed interstitial is shown again.

Right now `GameHost` does all its setup in its constructor. That covers clearing the Umeng spy, starting the `AdServer`, pointing `HttpClient.SERVER_PROPERTY` at it and building the activity with its banner container. `game` and `manager` are final fields set at construction. `stop()` puts `game` back as the manager's listener, destroys the ads and stops the server. Every test class keeps a `host` field and creates and stops it in its own `@Before`/`@After`. I'll make `GameHost` a JUnit `ExternalResource`, move the constructor body into `before()` and `stop()` into `after()`, and have each test class declare it as a `@Rule` field. Because the fields are now assigned in `before()` and not at construction, they can no longer be final. `game` and `manager` also move into `before()`, so they are fetched per test and not when the test instance is created.

A rule's `before()` runs ahead of a class's own `@Before`. That means `VideoTest` can keep its setup (waiting for the video ad and checking the adtype) and simply drop the line that built the host. The other classes drop both of their setup and teardown methods.

`record()` builds a proxy that appends "method args[0]". That only works for `IAdListener`, and it would throw on a callback with no arguments, because the proxy receives null args. `InterstitialListener` has no-argument methods such as `onInterstitialAdShow` and `onInterstitialAdClose`. So I'll pull the proxy out into a static generic `recorder(type, events)` that writes just the method name when args is null. `record()` will then call it. `IAdListener` callbacks all carry an argument, so its output should stay as it is. The proxy returns null for every call, so it only suits void callback interfaces. That is fine for listeners. `AdControlTest` can then swap its empty anonymous listener for a recorder with a throwaway list.

The new interstitial test shows the ad, clicks the close button in the newest window and shows the ad again. It expects "onInterstitialAdFailed no data". In teardown I'll call `AdWindowManager.setClosed(true)` before destroying the ads. The ad window probably keeps state that outlives the test's activity, and without this a window left open by one test could leak into the next. `VideoTest` should also pin down that loading an interstitial alongside a video doesn't take the video's events away from it.